The binding classes in app.databinding inflate their layouts using hard-coded numeric resource IDs such as 2131559010. These IDs shift whenever resources are added or reordered, so bindings can silently inflate the wrong layout or break. Each binding should refer to its layout symbolically.

ImageBinding2.inflate passes the literal 2131559010 to ViewDataBinding.inflateInternal, with root and attachToParent false. That number is only correct for one particular build of the resource table. Any change to the layouts can renumber the IDs, and nothing ties the literal to the image layout. The fix is to reference R.layout.image and import io.swit.R. The sibling bindings (ButtonListBinding, DividerBinding, MailAssetBindingBase and the rest) have the same problem and get the same treatment, each pointing at its own layout name. I keep every other argument as it is, including the attach flag. MediaCardBindingBase passes true, and I don't normalize that.

Looking the ID up at runtime with getIdentifier would also avoid the literal, but it loses the compile-time check. The R constant makes a missing or renamed layout fail at build time. I still need to confirm that io.swit.R is the right R class for these layouts and that a layout named image exists. A test should inflate ImageBinding2 and check that the result is non-null, the right binding type, and not attached to root.